The project does not compile. ConfigurableCallbacks implements several library callback roles: the corner-size operator, object construction, length counting and interpolation. Those methods call library internals with unclear names that this build does not provide. The GIF check for kind 4 also calls a PuzzlePreview3Activity helper under a name that no longer matches the activity. I want this class to compile again, while keeping the roles the app actually uses working as they do now. Those roles are the compression predicate, the rename listener and the comment-dialog callback. The other roles do not need to work; nothing in the app relies on them.

Today ConfigurableCallbacks switches on its kind field to act as many different callbacks. The apply(CornerSize) method forwards to a MaskableFrameLayout static. construct() picks a factory for kinds 15 to 22. countLength forwards to a TextInputLayout static. getInterpolation picks an easing curve for kinds 6 to 11 and falls back to a Transition static. All of these call library internals with unclear names that this build does not have, so the class fails to compile. The kind-4 branch of the compression predicate calls PuzzlePreview3Activity.isNotGif, but the activity's helpers are being renamed elsewhere in the same effort. Other call sites are moving to handleAddImages, handleSaveImages, handlePrintOrShare and so on, so this branch needs to call checkNotGif instead.

I could rewrite those four roles against public APIs. However, nothing builds ConfigurableCallbacks for those kinds, so that would be effort spent on dead code. Instead I'll take Interpolator, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter and ObjectConstructor out of the implements list. I'll wrap their method bodies in block comments that say why they are excluded, and name the kinds involved so the intent stays readable. This matches what I'm doing in DispatchRunnable, TaskDispatcher and ActionRunnable. I have to place the comment markers carefully, because the existing Javadoc between the methods would end a surrounding block comment early. So I close the block before each Javadoc and reopen it after.

The fields and constructor stay as they are, and so do the compression and rename paths for kinds 2, 24 and 26 and the default. Leaving the imports for the excluded types in place should be harmless, but I still need to confirm those imports resolve in this build. A check should confirm that the class compiles. It should also confirm that kind 4 still rejects paths that end in .gif through checkNotGif. Finally, it should confirm that kind 2 still rejects empty paths and GIF paths regardless of case.